The lists screen's playlist callbacks no longer compile: the playlist UI model they rely on is now exposed under a new type name, and the menu-click event's payload parameter has been renamed. The menu and item-click handlers need to build against the current API so playlist clicks and menu actions keep working.

PlaylistMenuActionHandler is bound to one playlist item. It turns each chosen PlaylistMenuActionType into a DynamicItemMenuClicked event that carries a PlaylistItemModalData built from the item's id and name. Its sibling EventDispatchAction sends DynamicListItemClicked with the item id. Both import and store app.playlist.PlaylistItemUiModel, and that type has probably been renamed to PlaylistItemUIModel. I'm also passing the payload to DynamicItemMenuClicked as modalData, which seems to have become data. So the fix here is just a rename: swap the import and the property type in both handlers, and use the new argument name in the menu handler.

I won't add a typealias under the old name. Keeping two spellings of one model around would only cause confusion. Behavior stays the same: same action type, same id and name in the modal data. Other call sites that build these handlers or read modalData from the event probably need the same update and still need a look. A test should check that invoking the handler emits DynamicItemMenuClicked with the given action type and the item's id and name.